The request-signing code in StoreSubCategoryFragment keeps its signing input in a byte array called `test`. That name says nothing about what the array holds, which is the lowercased, whitespace-stripped, byte-sorted JSON body. Sibling screens are getting the same kind of naming cleanup. The variable should carry a descriptive name so readers can follow the signing step, with behaviour left unchanged.

The method serializes `requestStoreSubCategory` with Gson. It strips all whitespace, lowercases the result, takes UTF-8 bytes and sorts them with `Arrays.sort`. The sorted array then goes to `GenerateKeyHelper.getInstance().encodeByte` as the signing input. The array is called `test`, which reads like leftover scratch code even though it is the exact input to the signature. The comments already explain the sorting, including that Java bytes are signed, so non-ASCII bytes sort before ASCII. Only the name hides the meaning. I'll rename it to `sortedBytes`, which states what the array holds at the point it's used.

This is purely a rename. It touches the declaration, the assignment in the try block, the `Arrays.sort` call and the argument to `encodeByte`. It changes neither the encoding nor the signing key argument. The fallback to an empty array when the encoding exception is caught also stays. The other fragments are getting similar renames of `response`, `request` and `rrn` to clearer names. Nothing new needs testing. A check that the signature for a fixed request body is the same before and after would confirm the behaviour is unchanged.